Nothing checks the Growpital wallet withdrawal confirmation. Each withdrawal should show its own amount and the destination bank account from Banks and mandates, not a farm plan title. A second withdrawal should start from the balance the first one left.

The existing p19 test covers portfolio and plan cancellation. Nothing exercises the wallet withdraw flow end to end. The confirmation screen reuses views named for cancellation, tv_cancelled_plan_value and tv_plan_title, so it could plausibly show a plan name or a stale amount and no test would notice. I'll add a test that goes from the profile tab through the growpital route to the Wallet tab. It withdraws twice in a loop, passing through the OTP step each time, and closes with iv_close between rounds.

The second round is the edge case that matters. After taking 75% of ₹30,000, which is ₹22,500, the dialog must read "Available balance: ₹7,500". A 25% withdrawal from that must show ₹1,875. If the balance isn't carried forward, that assertion fails. Both rounds also pin the title to "To HDFC Bank NRO ••4821". Only this test file changes.